When a page asks for fullscreen video while a previous fullscreen view is still active, the app releases the old callback but never shows the new video. The user sees nothing change, or is left stuck with the stale view. A second fullscreen request should cleanly replace the first: the old view is dismissed, the web view's place is restored, and the new video appears fullscreen.

Today onShowCustomView in WebviewChromeClient branches on customViewCallback. If it is non-null, the method calls onCustomViewHidden on the old callback, nulls it, and returns. The parent swap of activity.webView for the new view, and the saving of customView and customViewCallback, sit only in the else branch. So the second request is dropped: the new view is never attached and its callback is never stored. The old customView also probably stays in the layout, because nothing removes it or puts the web view back on that path.

My fix is to call onHideCustomView when a callback already exists, and then always run the attach logic. I don't want to remove the old view by hand here. onHideCustomView presumably already releases the callback, removes customView and reinserts the web view, so reusing it keeps the teardown in one place. I still need to confirm that it resets customViewCallback and customView, and that it leaves activity.webView with a non-null parent. The attach code relies on getParent() for the web view.

A test should trigger onShowCustomView twice in a row. It should check three things: the first callback gets onCustomViewHidden, only the second view is in the parent, and the second callback is the one stored.